On the accessories information screen, the parts list can get stuck. If loading a page fails, either through a network error or a malformed server response, the pull-to-refresh or load-more spinner never stops. On load-more, the page counter also stays advanced, so the failed page is skipped. A JSON parse failure gives the user no feedback at all. Searches whose keyword or adaptation model contains spaces or non-ASCII text (for example Chinese) produce broken request URLs. Tapping the list header can also crash. All of these should behave sensibly.

Right now the item-loading callback's error path only logs and shows a network-error toast. The JSONException catch only prints the stack trace. Neither path tells the list view that loading has ended, so the refresh or load-more indicator keeps spinning. When `type == 2` (load more), `page` was presumably bumped before the request, so a failure leaves it one ahead and the next attempt skips a page. I'll add one helper used by both failure paths. For `type == 2` it decrements `page` and calls `lv_pjxx_content.onLoadComplete()`. Otherwise it calls `onRefreshComplete()`. The JSON catch also gets the network-error toast so the user sees something. I should check that the success path already completes the list state itself, so these calls don't double up.

The query string is built by plain concatenation. `keyword` and `AdaptationModel` are free text and likely contain Chinese characters or spaces. `Uri.encode` handles these per parameter without touching the `?`/`&` structure I'm assembling by hand, which is why I prefer it over encoding the whole path. `page`, `size` and `prodType` don't need encoding.

In `onItemClick`, positions are offset by one because of the header. Position 0 currently passes the size check, since `size > -1`, and then `pimList.get(-1)` throws. Adding `position > 0` closes that. Tests should cover: a header click does nothing; an error on load-more restores `page` and stops the footer; a parse error stops the refresh and toasts; and a keyword with spaces or CJK characters is percent-encoded in the request path.